The product detail click listener still reads the rule from the fragment's old public `productRule` field of the `serializers.ProductRule` type. The fragment now exposes its rule as a `ProductRuleMessage`. The listener should read the rule from there so the rule modal and the link handling keep working after the migration.

In case 1 the listener takes `fragment.productRule` and reads its `content`, `showInModal` and `title` fields directly. If `showInModal` is true it builds a bundle with `staticContent`, `staticContentTitle` and `staticContentIsCMS` and shows `StaticPageFragment` as "ModalStaticPage". Otherwise it treats the content as a link. The fragment's imports are moving from `rules.ProductRuleModel` to `product.ProductRuleMessage`, so the old type and field are probably going away and this listener would stop compiling.

The smallest fix is to get the rule through `fragment.getProductRuleModel()` and use the message's getters (`getContent`, `getShowInModal`, `getTitle`). The branching and the bundle keys stay the same. I still need to check whether that accessor can return null when no rule has loaded, because the old field access would have failed the same way. A test should check that a rule with show-in-modal set opens the modal with the right title and content, and that one without it takes the link path.